Several of our Robolectric tests each carry their own copy of the same view-tree walking code: finding a view by its text, collecting on-screen texts, and draining the services the app asked to start to get the most recent one. The copies have drifted. Some skip hidden views and some do not, and each one repeats the same recursion. I want the shared test helper to offer this once, publicly, so the settings, region and start-screen tests can use it. Their behaviour should stay the same apart from consistently ignoring views that are not visible.

Today the shared helper walks the decor view twice, both times privately. The `collect` method gathers non-empty TextView texts, and `find` returns the first TextView whose text matches. Both stop at any view whose visibility is not VISIBLE and recurse into ViewGroup children in order. The same walk appears elsewhere. KillSwitchTest has a `find` that looks for a Switch by label, plus a private `lastServiceIntent` that drains `getNextStartedService` from the application shadow. RegionTest has its own `find` and `findPin`. HaloStart has `collectTexts`, which also tracks whether a parent is enabled and falls back to the hint. Of the test-side copies, only HaloStart's `collectTexts` checks visibility.

I'll pull the traversal into one public `views(root)`. It returns the visible views in pre-order, the root first and then each child subtree in child order, and it skips a whole subtree when its root is not visible. `texts` and `find` become simple filters over that list. `find` becomes public so RegionTest can point it at a dialog's decor view. I'll also move `lastServiceIntent` into the helper. A list of views is more useful than a visitor or another search method per predicate. KillSwitchTest can then filter for a Switch with a stream, and HaloStart can apply its own text-or-hint rule. That rule needs its own `enabled(view)` check, which probably has to look at the ancestors to keep the old parent-enabled meaning. I still need to check that.

Two edge cases matter. First, the RegionTest and KillSwitchTest lookups will now ignore hidden views. The waits on "TRY AGAIN" and "TAP A CITY" should still hold, but I need to confirm that none of those tests relies on finding an invisible view. Second, `lastServiceIntent` consumes the queue. Calling it once to clear earlier starts, as KillSwitchTest does, must keep working. It returns null when nothing new was started, and `assertNull` depends on that. The helper also needs imports for `Intent`, `Shadows` and `RuntimeEnvironment`, and the callers should drop their now-unused imports.

The existing tests are the check. `texts` must keep the same order, so the contains assertions still pass. The kill-switch tests must still see the RESTART action and the `connect_generation` extra, and must get null when the switch is refused on older Android. The region picker lookups must still find and click AUTOMATIC and TRY AGAIN. HaloStart's printed screen text should match what it printed before.